When a window shows the search field in its action bar (through ActionBarRechercheVisible) and the user presses the back key, nothing cancels the search first. The key goes straight to the window. Users expect back to dismiss the open search field and leave them on the same window, with a second press closing the window as usual. This matters because the search field takes over the action bar and has the focus, so closing the whole window on the first back press loses the user's place. The search bar should behave like a standard Android search view.

Today WDActionBar creates a SearchBar lazily the first time the search field is requested, then calls show with the initial text. It implements only SearchListener, so it hears about typing, submitted queries (which go to the window's search history), cancellation and display. SearchBar already has an onBackPressed that returns true when it leaves search mode and false when there is nothing to cancel. The existing test shows this: after a submit, the first call returns true and hides the view, and the second returns false. Nothing in the window's activity ever calls it, though. That is the cause: the capability exists, but the back key never reaches it.

The window has a hook for activity events, ajouterEcouteurActivite, which takes an ActivityLifecycleListener. The natural owner of the routing is WDActionBar. It already knows the window and owns the SearchBar, so I make it implement ActivityLifecycleListener and give it an onBackPressed that returns true only when searchBar is non-null and searchBar.onBackPressed() consumes the key. I could make SearchBar register itself instead, but it is built around a bare Activity and a listener and has no notion of a WDFenetre. Keeping it generic and letting the action bar wire it to the window fits the current split better. I probably also need to check that ActivityLifecycleListener's other methods have defaults or need empty bodies here.

I register the listener inside the block that creates the SearchBar, not on every show. Repeated calls to show the search field then don't add the same listener several times, and a window that never uses the search field isn't listening at all. The null check in onBackPressed still guards the case where the listener is somehow reached before a SearchBar exists. Once the search is cancelled, SearchBar returns false, so the second back press falls through and the window closes normally. That sequence is the behaviour the task asks for.

The class comment should also say that the back key cancels the search. Whether other places install their own back handling that could run before this listener needs a look, since listener ordering decides who consumes the key.

The test should now exercise the real path instead of calling SearchBar directly. It opens an empty FenetreEssai window and calls WDAPIActionBar.actionBarRechercheVisible(true, "Québec"). It then takes the SearchView from the activity's action bar custom view and checks the query text. After idling the main looper, it checks that the field has the focus and that the window's action bar reports isSearchBarVisible. Next it submits "Gaspé" and calls the activity's onBackPressed. It asserts that the search bar is no longer visible, that the view is GONE, and that the window is still open. A second onBackPressed must close the window. That last assertion pins down that the listener stops consuming the key once there is no search to cancel.